In the settings' "Idiomas e áudio" section, the "Idioma do app" row does nothing today: it cannot change the content language. It should show the current language ("Português" when none is stored) and cycle through the offered languages when clicked. The choice should be saved so that TMDB details are fetched in that language.

The file already holds SettingValueOptions lists for the default subtitle and audio languages, and settingChoices maps setting ids to rows. Setting 0, the app language, has no options list, so there is nothing its row could label or cycle through. I am adding an options list of region-tagged values ("pt-BR", "en-US", "es-ES") with labels in each language and "pt-BR" as the default. The tags carry the region because ContentLanguageSaver and the locale tags write them that way, and "pt-BR" matches the SettingsUiState default. Storing bare codes would probably not match what TMDB requests send. The set of offered languages is my guess.

I also need to add setContentLanguage to the view model, a contentLanguageCoroutine that saves through ContentLanguageSaver, and an entry for 0 in settingChoices. A Robolectric test should check that the row reads "Português" when nothing is stored. After one click it should read "English", with "en-US" stored under "content_language". A movie's details opened afterwards should then request TMDB in that language.